When the app gives up reconnecting the WebSocket while the main screen is open, it sends the user back to the login screen. That screen never says the connection was lost. The user should see the usual connection-lost message there, shown once, so they know why they were logged out.

LoginActivity already has an onConnectionLost handler that shows the connection-lost feedback. Its onResume currently cancels the countdown and registers itself as the current activity, but it never checks why it was started. The launching intent from the main-screen reconnect path carries the string extra "onWSConnectionLost" under the key "com.teldatec.ozom.controllers.WebSocketOperationManagerMESSAGE". I'll keep that key as a private constant. The sending side in WebSocketOperationManager probably still needs a look to confirm that it really puts that key and value on the intent. I'm not adding a new broadcast, because the activity isn't registered yet when the event fires.

I handle the extra in onResume, after setCurrentActivity. That way onConnectionLost can show its popup against this activity. I remove the extra from the intent straight away, so returning to the screen doesn't bring the message back.

A Robolectric test should start LoginActivity with the extra. It should then use StandInApp.waitFor and popupText to check that the popup shows the connection-lost text. After a pause and resume, the popup should not come back.